In the building history list, tapping a row or its right-hand menu sometimes acts on the wrong entry once the list has changed after the row was bound, for example after items are removed or inserted. Taps should always act on the entry actually shown in that row.

In MyBuildingHistoryAdapter's bind method, when mItemTouchListener is set, the right_menu view and rootLayout get click lambdas that capture the position value as it was at bind time. If the backing data list changes and the row is not rebound, for instance after removals or inserts notified without a full refresh, that captured index goes stale. The callback then reports a neighbour's index, or one past the end of the list.

I'll have each lambda capture listsBean instead and look up its current index with data.indexOf when it is clicked. If the entry is no longer in the list, indexOf returns a negative value and I skip the callback, so there is no bad index. I'm not using the holder's adapter position because this adapter works directly off data. indexOf relies on equals, so if beans override equals, two equal entries would resolve to the first one. That is worth checking. A test should remove an earlier item without rebinding, then click and assert that the reported index matches the clicked entry's new index.